The view-lookup helpers check their receiver for null through a project-local `runtime.NullChecks.checkParameterIsNotNull`. The rest of the Kotlin-facing code relies on the standard Kotlin runtime for this. These helpers should use the standard Kotlin parameter null check as well, so that there is one null-check mechanism across the codebase and nothing hangs on a private copy of runtime behaviour.

Each lookup function here, such as findTextView, findImageButton, findFragmentContainerView and findLinearLayout, first calls NullChecks.checkParameterIsNotNull(view, "<this>"). It then returns ViewFinder2.findView with a fixed R.id and class. The check is the only dependency on the runtime.NullChecks import. I want to swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the "<this>" parameter name, so the reported name is unchanged. Everything else stays exactly as it is: the ids MT, F5, Mi and OF, the classes passed to findView, and the comment tying MT and F5 to DialogTransStylePromptHelperKt.

The same swap is needed in the sibling lookup classes, including ViewLookupKt, ScrollViewLookupKt and the Dialog*Kt host helpers. In the Dialog*Kt host helpers the check has to keep running before the CachedViewHost cast. A partial migration would leave two mechanisms side by side. Afterwards I still need to search for remaining users of runtime.NullChecks before anyone considers removing it. I am probably not changing the exception type on purpose, but I should confirm what the old helper threw compared with what Intrinsics throws. A test should pass null to each function and assert that it fails before any lookup, naming "<this>".